The request message classes, DataRequest7700 among them, extend a base class in the messagebuffer package whose type and methods have single-letter names. Overrides are h, i, j, k and several overloads of a, and the helpers they call are a, i, l, c, B and Q. Nobody can tell from the code which method packs, which unpacks, which dumps the message, or which helper reads a long versus a string. The base type and its methods should get descriptive names, and the message classes should follow, so that the wire code can be read and checked without guessing. Wire format and behaviour must not change.

Today DataRequest7700 extends messagebuffer.a and overrides a family of unnamed methods. h returns the message name, i returns the current field label, and j returns the state. a(DataOutput) packs timestamp, head and data in that order. a(DataInput) unpacks them, a(StringBuffer, int) writes the dump, and k is an empty release hook. Inside, a(out, x) is overloaded for long, String and byte[], while reads go through i(in), l(in) and c(in). Indentation and line breaks come from B and Q. The class Javadoc warns that reads are positional, and with everything named a it is hard to confirm that pack and unpack really line up.

The fix is renaming, and the base class is where it starts. It becomes AbstractMessage and its abstract members become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeLong, writeString and writeBytes on the write side, readLong, readString and readBytes on the read side, plus indent and lineSeparator. I keep the names the base class settles on, even where getDomain for the field label and getHandler for the state don't obviously describe what these classes return. The local Javadoc already says what each override returns, and a second naming scheme just for the subclasses would only make things worse. Keeping the three write overloads under one name would also compile, but separate names let a reader match each write against its read by type.

One thing needs care. When the base type's abstract signatures change, every subclass must change in the same pass or it stops compiling. So PlayerNameRequest8007, MapRequest8005, PasswordRequest8001 and the other message classes get the same treatment. Callers that invoke the old short names on these objects, such as a dispatcher or codec, probably exist and need a search. The @Override annotations help here: any override I miss or misspell becomes a compile error rather than a silent new method.

Behaviour must stay exactly as it is. The field order stays timestamp, head, data. data is still assigned directly, because there is no setter for it. The exception handling that rethrows MessageProcessException is untouched, the "pack" and "unpack" states are untouched, and so is the "message MBReq7700 {" dump header. The mapping is only safe if each renamed helper is the same implementation for the same type. In particular, the byte[] write must line up with the byte[] read.

For tests I want a round trip for DataRequest7700: set a timestamp, a non-null head and a byte array, write them through writeFields, read them back through readFields, and compare all three values. I would also check that the packed bytes are identical to those produced before the rename, so the wire format is known not to have moved. A dump check should confirm that appendFields still prints the header and a null head as "null".